The list adapters in the Wi-Fi test screens are hard to read. In ApListAdapter, parameters and locals carry names like arraylist2, arraylist3 and r that say nothing about what they hold. Every findViewById result is also cast by hand even though the call can infer the view type. The same noise appears in SimpleListAdapter and the ad and scan screens. I want these spots tidied so the code says what it means. Behaviour must stay exactly as it is: the same rows, the same check-box defaults and the same logos. That keeps later fixes in these adapters easier to review.

ApListAdapter has two private helpers that take the incoming list as arraylist2. TestResult reads "result" and "SSID" from each input map. It builds a fresh list, called arraylist3, of maps with "SSID" and "capabilities", fills isSelected so passing rows start unchecked and failing rows start checked, and then assigns the new list to the arraylist field. init takes the same badly named parameter and marks every index as selected. In getView, the logo file name lives in a variable called r, and each view pulled out of the inflated row is cast explicitly to TextView, CheckBox or ImageView.

Nothing here is broken in a way the names cause. The problem is readability. arraylist2 and arraylist3 sit next to a field named arraylist, so a reader has to track three near-identical names to see which list is input and which is output. In TestResult the input is really a set of test results, so I call it results. The list being built is what the adapter displays, so I call it rows, and the final assignment becomes arraylist = rows. In init the argument is just the rows whose selection state gets seeded, so it becomes rows as well. r becomes logoName, because it is the asset name that gets ".png" appended.

For the casts, I am relying on findViewById being generic, so the assignment target decides the type. The holder fields are already declared as TextView, CheckBox and ImageView, so inference has a concrete type in every case. This probably holds because the project compiles against a recent enough SDK, and the other adapters and activities rely on the same thing, but I still need to confirm the compile SDK before dropping casts. I am not touching the field arraylist itself. Renaming it would ripple into getCount, getItem and getView, and it would stop being a local cleanup.

The same pass goes through SimpleListAdapter, which has an identical init(arraylist2) and cast-heavy holder setup, and through DeviceScanActivity and ADShowDialog. Those two also have redundant casts on findViewById. They also have a stray MapCacheManager.getInstance() call on its own line before reading the map cache, which I fold into a single chained call. DeviceScanActivity also drops an Integer cast where msg.obj is only concatenated into a string, and returns the SSID directly instead of through a temporary. ADShowDialog gets an unused SpannableString import removed, and its width margin is expressed as named left and right margins. Any remaining places that cast findViewById still need a look so the style ends up consistent.

Because this is meant to be purely mechanical, a test should pin the observable behaviour. Given result maps whose "result" values end in "PASS" and ones that do not, TestResult should produce rows with the same "SSID" and "capabilities" values as before, and the same isSelected map: false for passing entries and true for the others. init should mark every index true for a list of any size, including an empty one. getView should still bind the SSID text, the capabilities text and the check-box state for each position. A build against the project's SDK should confirm the cast removals compile.